The payment screen holds too much of its own logic today. It decides what a retry on a service-fail sheet reruns, which checkout step follows session update and device profiling, and what happens when the credit terms button is tapped or a card field gains focus. It also keeps its readiness and sheet flags locally. That state is lost when the screen is recreated, and the decisions cannot be tested without the UI. The payment view model should own these decisions and flags, and the screen should only react to what it reports.

Today PaymentViewModel2 exposes only a few screen-facing pieces next to its mediators: flagLive, refreshLive and pendingRetry. Everything else the payment screen does in response to user input or failed init calls is decided inside the screen itself. That includes choosing between initCreditWrapper and initPaymentCards on retry, and choosing between generateFlexKey, payViaCredit and authorizeDigitalPayment once profiling finishes. Because those branches sit in the UI, they are tied to its lifecycle and cannot be exercised in a plain unit test.

I want the view model to hold the decisions and publish the outcomes as LiveData the screen observes. Retry maps a PaymentStep to its init call. INIT_CREDIT_WRAPPER reruns initCreditWrapper with both flags true, INIT_CARD reruns initPaymentCards(true), and any other step does nothing. Continuing after profiling maps the NextStep that startPayment stored. For GPay it passes paymentSession.paymentRequest?.digitalAuthRequest, which may be null, so I should check that authorizeDigitalPayment accepts null.

The UI-only reactions become event LiveData: hide the info boxes, open the credit web view, dial a number, show saved cards, and card or GPay selection. I use these instead of having the view model touch views. A focus change hides the info boxes only when the field gains focus; losing focus does nothing.

The flags for readiness, part payment shown and a pending service sheet move here too, so they survive recreation. These events are plain MutableLiveData rather than the Event wrapper used elsewhere. That means a re-subscribing observer receives the last value again, and how the screen consumes them still needs a look. The screen has to observe every new event and set and clear the flags where it currently keeps its own copies.

Tests should pin down the following:
- each PaymentStep retry reaches the right init call with the right arguments, and other steps are a no-op;
- each NextStep branch calls the right checkout method;
- focus true posts the hide event and focus false posts nothing;
- the credit terms action posts exactly one web-view event.